The password screen's save handler builds its on-screen notices through toast library types and methods named with single letters: a class called `i`, an animation enum called `j`, and calls like `c(2750)`, `a(...)`, `b(...)`, `d()`, `e()`. Nobody can tell what a line does without checking the library. The same pattern appears in several other listeners and fragments that show toasts. Every one of these notices should be written with the library's descriptive class, enum and method names. What users see must not change: the same messages, title, timing, placement, animation and fonts.

Right now the save-password listener has four places that show a toast: a blank security answer, a blank password, a successful save, and a password mismatch. Each one builds an `i` from the fragment's activity. It calls `c(2750)` and passes the Persian message to `a(String)`. It calls `a(Gravity.TOP | Gravity.RIGHT, 0, n)`, where n is 13, 15, 15 and 11 in the four blocks. It then calls `a(j.FLYIN)`, sets the fragment's typeface on `d()`, and sets the title with `b(...)`. Next come `a(k.b)`, the typeface again on `e()`, and `a(k.a)`, and the chain ends with a bare `a()` that shows the toast. With this many overloads of `a`, the only way to know which one runs is to look at its argument types.

The fix is to name what each call does. The library has a named toast class, and its API maps one to one onto these calls. `c` sets the duration, `a(String)` sets the text, the three-argument `a` sets gravity, and `a(j...)` sets the animations, with FLYIN as a constant of a nested Animations enum. `d()` returns the message text view, `b` sets the title, `e()` returns the title text view, and the no-argument `a()` shows the toast. The `i` and `j` imports go away and the named class is imported in their place.

I'm keeping this a pure rename. I won't pull the repeated block into a shared helper, even though the four copies here and the copies in other classes clearly invite one. A helper would change call structure across many files at once and would need to handle the different y offsets. Keeping the rename mechanical makes it easy to check that nothing the user sees has changed. Every literal stays exactly as it is: the 2750 duration, each message string, the offsets, and the title text.

The two `a(k.b)` and `a(k.a)` calls stay as they are, along with the `k` import. I don't yet know what `k` represents, so I'd rather not guess a name for it. I do need to confirm that the named class still accepts `a(k)`; if the rename moves that method, these calls stop compiling. The anonymous `a()` show call is the one I most need to get right. After the other calls are renamed, `show()` must be the method that actually displays the toast, not some other zero-argument overload.

This same toast pattern lives in other classes too. They include an info listener, a date-entry fragment, two namaz password listeners, and a delete-password listener. Some of those refer to the library by fully qualified names instead of imports. All of them need the same mapping so that nothing still refers to `i` or `j`. Any remaining user of those names would break the build once the imports are switched, so I should search the whole project for the old references before finishing.

There is little logic to test here. The useful check is that each branch still produces the same toast: the expected message, the title "اسلام تولز", a 2750 duration, top-right gravity with the same y offset, FLYIN animation, and the fragment's typeface on both the message and title text views. The project compiling with no references to the old short names is the main guard. A quick manual pass through the four save-password branches would confirm that each toast looks and animates as it does now.